In the crop screen, the intent extra is read under the key "path", but the local variable that holds it is named `uri`. The log line also labels it "uri path". The name should match what the value actually is, so readers don't mistake a file path for a URI. Behaviour must stay exactly the same.

Right now the crop activity reads `getIntent().getStringExtra("path")` into a local called `uri`. It logs that value, and if it is non-null it passes it to `cropView.loadImage` together with the progress bar. Otherwise it shows the "无法获取图片路径" toast and calls `finish()`. The value comes in under the "path" key, so calling it `uri` suggests a `Uri` or a scheme-prefixed string, and that is probably not what callers pass. I am renaming the local to `path` so it matches the extra key. This is part of a wider naming cleanup, the same kind of thing as the `RewardAdapter` renames to `bindWithdrawItem` and `bindLotteryItem`.

This is a rename only. The null check, the `loadImage` call, the toast, the `finish()` path and the surrounding try block all stay as they are. I'm leaving the log message text "uri path = " untouched so that log output doesn't change. No new test is needed. The existing behaviour should still hold: a null extra gives the toast and closes the screen, and a non-null one loads the image.